The tracker connection DAO declares its suspend-style methods with parameter types named d_2 and r_2, from packages whose role is unclear. Other code can't tell that these methods are coroutine entry points that complete with Unit or a TrackerConnection. The DAO should use the standard Kotlin continuation and Unit types, matching the other DAOs and interfaces being moved over.

TrackerConnectionDao extends o_2<TrackerConnection> and declares five abstract methods. Each takes a trailing $completion of type d_2 and returns Object. deleteById, updateLastSyncedTimestamp, updateAccountName and updateTokens are parameterised on r_2, and getById on TrackerConnection. That shape is how suspend functions look from Java, so d_2 is probably the continuation type and r_2 the unit result. The opaque names hide this. They also keep the DAO out of step with TrackerConnectionDaoImpl, which is moving to RoomDatabase, SharedSQLiteStatement and kotlin.coroutines.Continuation. If they no longer line up, the overrides there will not compile.

So I replace d_2 with Continuation and r_2 with Unit. I keep every method name, parameter order and the Object return type, so only the parameter types in callers' binary shape change. The updateTokens comment about writing both tokens in one statement stays. I leave o_2 alone because I'm not sure what replaces it. The impl and every caller that passes a continuation need a look. A compile check plus a test that updateTokens sets both tokens together would pin this down.